The machine's GUI-facing fields have names that say nothing about what they hold. SoundWorker exposes the keyboard as outputA and the tape deck as outputB, and Computer's private fields are just as misleading: the keyboard is called display, the CPU clock, and the LED scanner ramMap. Anyone wiring up a panel, a menu or a test has to look up what outputA really is. Rename these so that each one says what it holds. Behaviour must stay exactly the same. The main frame, the keyboard panels and the keyboard panel tests should all keep working through the clearer names.

Today SoundWorker publishes two fields for the GUI. One is outputA, a KeyboardController. The other is outputB, a TapeDeck that is null where the machine has none. Their own doc comments already call them "the keyboard of the machine" and "the tape deck of the machine", so the names simply contradict the docs. Inside Computer things are worse. The field named display holds the KeyboardController, keyboard holds a Joystick, storage holds the VideoDisplay, cpu holds an InterruptBase, and clock holds the Cpu. Reading the build code for model 2 means translating every name in my head.

I'm going with a pure rename and no restructuring. outputA becomes keyboardController and outputB becomes tapeDeck. In Computer the private fields get names that match their types or roles: ledPanel, screen, statusSink, video, ledScanner, serial, tape, joystick, keyboard, interrupts, cpu, ioPorts and audioPaced. I could wrap access in getter methods instead. But every caller already reads these as plain public fields, and adding accessors would widen the change without fixing the naming. I also take the chance to fix the SoundWorker class comment, which says stopRequested "means run requested", and to rename bufferSize to speedShift, since its comment describes a speed shift. I still need to check where these two fields are used across the project.

Some spots need care. The name keyboard moves from the Joystick to the KeyboardController inside Computer, so I have to be sure no assignment quietly lands on the wrong field. I'll audit both the model-1 and model-2 build branches. The same goes for cpu, which moves from the InterruptBase to the Cpu. Both memory constructors must now receive interrupts, and the Tk80Ports instance must now land in ioPorts. The tapeDeck field stays nullable, and the Colors menu code keeps its null check.

Every reader of the public fields has to follow. In Colors that means keyPressed and keyReleased, setExtendedKey, the lock, KANA, Repeat and Strobe menu items, the Tape menu, and the loop that assigns keyMatrix to each KeyboardPanel. The KeyboardBase doc comment also names the source field, so it changes too. Other files probably touch outputA or outputB as well, so I'll search the whole project.

The existing tests in KeyboardPanelTest already pin down the behaviour. The lock-key ControlKeys stub, the TK-80 matrix test, the KB-02 strobe test and the BS key-panel test all go through the renamed field. They only need the new name. They should still pass with the same port values expected: 0xFF and 0xFB for the matrix, 0x60 and 0x61 for the strobe, and 'a' for the BS key. That is what shows the rename changed nothing.